Two tests in the background location test class each work out "the start of the current hour" on their own, repeating the same four lines that take a Calendar and zero out its minutes, seconds and milliseconds. That value is the begin of the window that setWindow(hour, …) stores. Because the logic is duplicated, the two tests can quietly drift apart if one copy changes. The tests should compute this expected begin time in one place, so they stay consistent and are easier to read. No behaviour or assertion should change.

Two tests build the expected window begin inline, each in the same way: Calendar.getInstance(), then MINUTE, SECOND and MILLISECOND set to 0. These are schedulerSetsStartEndAndCheckAlarmsFromThePrefs and the later test that creates a PermissionActivity, starts MainActivity from it, and collects alarm request codes. The first test then derives the end as begin plus 3600000 ms and checks the start, end and check alarms. The second reads the scheduled alarms through ShadowAlarmManager. The value both copies produce is what setWindow(hour, hour + 1) should store as the window's begin, so the two copies ought to stay identical.

I plan to pull this into a private static helper in the test class, named for what it returns, with a short doc comment tying it to setWindow. I prefer a helper method to a shared field or a @Before setup. A field would capture the time once per test instance and hide where the time is taken. Calling the helper at the same point as the inline code keeps exactly the same timing, so hour-boundary behaviour does not change. Each call returns a fresh Calendar, so a test that changes its copy cannot affect the other.

Nothing outside these two tests needs to change, and there are no new assertions to write. The check is that both tests still pass as before. The helper's output is defined the same way the `hour` the tests pass to setWindow is probably defined, so the expected begin and the stored window still line up.